Several custom views in the views package import their generated view-binding classes under aliases such as SeekBarBinding, ColorSelectorBinding and ImageTextBinding. These names differ from the real classes, which makes searching and navigation confusing. The views should use the actual binding class names directly.

Today CustomSlider imports ui.binding.SeekBarRowBinding as SeekBarBinding and declares its binding property with that alias. CustomColorSelector aliases CustomColorSelectorBinding to ColorSelectorBinding, and CustomSettingsButton aliases ImageTextRowBinding to ImageTextBinding. The aliases do nothing functionally. Their only effect is that someone searching for SeekBarRowBinding won't find CustomSlider's uses of it, and the shortened name suggests a class that doesn't exist. So I'm dropping the "as" clauses and writing the real names at each use site.

In CustomSlider that affects both the explicit type of binding and the inflate call. The property stays public with the same type, so callers that use slider.binding still compile. The other views need the same treatment, and I still need to check the remaining files for other alias imports and for any reference to an alias name outside the file that declares it. No behavior changes, so there is nothing new for a test to pin down beyond a clean build and the views inflating as before.